Some parameter and local variable names in LotusBackupManager are confusing. The native spoolNotesArchiveLogs takes a first argument named sNotesTnxLogs, while its Domino counterpart, which has the same signature, calls it sServerName. The environment-string natives name their argument sEnvet, which reads like a typo. The two factory methods store the new manager in a variable called dmgr. These names should be clear and consistent so the class reads correctly. Behaviour must not change.

The two spool natives have the same shape, two Strings returning a String. spoolDominoArchiveLogs names its first argument sServerName, but spoolNotesArchiveLogs names it sNotesTnxLogs. I am taking the Domino naming as the intended meaning. I should still check the Java callers and the native side to confirm the first argument really is a server name before I commit to sServerName. getNotesEnvironmentString and getDominoEnvironmentString both take sEnvet, which is probably a garbled "env". sEnv states it plainly. In Java, parameter names of native methods are not part of the method signature, and JNI binds by method name and descriptor. Renaming them therefore does not affect linkage, and the native library needs no rebuild.

The two factories check the ini with isNotesIniValid, build LotusBackupManager$Notes or LotusBackupManager$Domino, optionally call getAppDir(sNEB) when AppConfig.PRELOAD_APP_DIR is set, and return the instance. The local dmgr looks Domino-specific even in the Notes factory. I'm renaming it to manager in both so the two stay parallel. I'm keeping the existing control flow and the exception thrown on an invalid ini exactly as they are. Nothing outside this file depends on these local or parameter names. No test should notice a difference: existing tests of the factories and natives should pass unchanged, and a successful compile is the main check.